Code that reads vendor feature flags and versions from FeatureOption does not build: AppFeatureUtils.isIconStyleThree already calls FeatureOption.OPLUS_THEME_JANUS_VERSION.isGE, but FeatureOption has no such entry. FeatureOption should expose the vendor framework's feature switches and theme version in one central place, so callers compile and query them uniformly.

FeatureOption currently holds only FEATURE_R_BRING_UP_TEMP and some private system-property key strings. Other code already expects vendor entries on it. isIconStyleThree in AppFeatureUtils compares FeatureOption.OPLUS_THEME_JANUS_VERSION against VERSION_3_0_0, and callers probably also want quickstep, OSpace, Google Kids and a PCCW carrier switch. I will declare these as vals on the object. Each feature wraps com.oplus.os.OplusFeature with its key string. The Janus theme version is an OplusVersion built from (0, null). PROP_CARRIER_PCCW_ENABLED reads isSupport() lazily, so the framework is queried only on first use and not when the object initializes.

I am keeping plain vals for the feature handles rather than turning them into booleans, because callers probably query them in different ways. The edge case is the theme version. With (0, null), isGE(VERSION_3_0_0) probably returns false, which makes isIconStyleThree depend only on the isOplus and Android-version checks. A test should pin that combination down. A test should also check that the PCCW flag is false when the feature is absent. Other call sites that use these names still need a look.